The stock list delegate does not line up with the current BaseModuleView contract and the current layout bindings. Its lifecycle and click overrides use names the base class no longer drives: layout id, view initialisation, view creation and click dispatch. The empty-state views it reads are also referenced by old binding field names. The result is that the module does not build, or its empty-state "add" button and error text never get wired.

The delegate should follow the same conventions as the other list delegates. Its empty, abnormal and bottom-tip click handling and its error message display should keep working as before.

StockListDelegate currently overrides getLayoutRes, onViewCreated, onCreateView and onClick. It also reads layoutEmptyStock.addText and layoutEmptyStock.voiceContentText. Sibling delegates are moving to the same base-class vocabulary: StockListLandscapeDelegate, CommonListDelegate, StockSituationFragment and SearchDelegate now use initView, createView or onViewClick. The empty-state layouts are also moving to prefixed ids, such as tvAdd in the landscape delegate's empty view. So this file has to follow suit. Otherwise its overrides either fail to compile or silently stop being called, and the empty-state click and message paths break.

The fix is mostly renaming, with the bodies kept intact. getLayoutId replaces getLayoutRes. initView replaces onViewCreated and still calls setState(Type.NORMAL), setClickListeners with the same set of ids, and setupSortingListeners. createView replaces onCreateView. onViewClick replaces onClick and still calls super first. addText becomes tvAdd in both the listener registration and the comparison inside the click handler, because those two must match or the no-data retry stops firing. voiceContentText becomes tvVoiceContent in setErrorMessage. LinearLayoutManager is built from activity rather than context, matching CommonListDelegate. I assume activity is non-null by the time initLayoutManager runs, and that is worth confirming. I'm not adding compatibility shims for the old names, because the others drop them outright.

The ordering assumption still holds. The comment in initView relies on createView having set binding before the !! dereferences, so I need to check that the base class calls createView before initView. Other layout_empty_stock consumers may still reference the old field names and need a look. A test should verify that clicking tvAdd calls onNoDataRetry, that clicking the abnormal root calls onErrorRetry, and that setErrorMessage shows its text in tvVoiceContent.